This class refers to a lookup-result field and an `ActorSayEffect` static counter by names that no longer match their declarations. The class should read and write the fields that actually exist under the current naming, so the lookup loop and slot allocation keep working and the project builds.

In the lookup loop, the code requests a lookup for `entry.lookupName` and stores it in `EntryListManager.pendingSetting`. It then reads `resultId` from that object and multiplies it by 1020135767. If the value is -1 it breaks; otherwise it writes a scaled value into `entry.sortKey`. `allocateSlotArray` stores `i * -500596049` into `ActorSayEffect.slotCount`, then replaces `SlotEntry.entries` with a new array of length `i` and resets `AppealLoginClient.appealStatus` to 0. `ActorSayEffect` is getting its static counter renamed from `sharedCounter` to `instanceCount`, and no `slotCount` exists there, so that write cannot resolve. The lookup result's field is probably now `updateStamp`.

I will point both references at the current names rather than add aliases or rename the declarations back, since other classes are moving to the same names. The multipliers must stay exactly as they are, because readers of those fields rely on the same scaling. Other users of the old names still need a look. A test should build the project, check that `allocateSlotArray(n)` produces an array of length n and a counter that decodes back to n, and check that a -1 lookup result still ends the loop.